The password-reset account screen starts its network requests in a fire-and-forget way, so they are not tied to the screen's lifetime. Merchant-list and account-status requests in this screen should be bound to the activity, the same way other merchant-selection screens are being aligned. Account-status queries should also go through the bank-card API used elsewhere, not a separate account-status API.

Today this activity sends three requests through NetworkManager.execute. loadMerchants(false, false) runs on setup, after resetting ui to a new AccountResetPwdUI. The same call with true as the first argument runs when the account selector is tapped and no cached list exists. AccountStatusApi.queryAccountStatus(false) runs on pull-to-refresh. None of these is scoped to the activity, so a response can arrive after the user leaves and still reach the @Subscribe handlers. Sibling screens such as PwdAccountActivity, the Yxhd before-screens, VipSearchActivity and TerminalRateInquiryActivity are moving from execute or request to NetworkManager.addToActivityScope. I'll do the same here rather than add manual disposal in onDestroy, so that every screen uses one lifecycle mechanism.

For the refresh path I'll move queryAccountStatus onto BankCardApi2 and drop the AccountStatusApi import. I still need to check that BankCardApi2.queryAccountStatus takes the same boolean and posts the same event this screen subscribes to. The call arguments and branching stay the same. The cached-list check still decides between returnMerList and a fresh load, and refresh still does not reload merchants or reset ui. A test should confirm that these requests are cancelled once the activity is destroyed. It should also confirm that refresh still delivers the account-status result while the screen is alive.